In the live matchday screen, tapping two matches quickly can open the wrong match: the match screen shows whichever match was tapped last, not the one each tap was for. Each tap should open exactly the match that was tapped, however quickly taps follow each other, so users always land on the match they chose.

Today onItemClick stores the tapped match in `value` and then starts the detail tasks, ending with EventosAsync. EventosAsync reads `value` only later, when it builds the Intent for Partido after its download finishes. If a second tap lands before the first task completes, `value` has already been overwritten, probably because it is a shared field rather than something tied to the task. Both tasks then put the second match's fields into their intents. The cause is reading shared state when the task finishes instead of when the tap happens.

EventosAsync is a static nested class, so it cannot hold on to the activity's instance state anyway. The simplest fix is to give its constructor the tapped CalendarioJornada and keep it in a field, so the task reads its own match. HistoricoAdapter has the same fault through its static `values` and `pos`, so I fix it the same way by passing the list and position in. I should check whether the other tasks started on a tap also read shared state. A test should make two quick taps on different rows and check that the two started intents carry both match ids, 1007 and 1008, rather than one id twice.